Cover-image loading in the drama cards still goes through the old `fv.t` call chain of one-letter methods. The request ends in the same loader, but a call like `.a(...).c().a(width, height)` gives no hint of what each step does. The loader should be called by its readable names everywhere, and its `fv` short-name aliases and the `fv.p` memory-policy type should go away.

Today `loadCover` in `DramaVerticalItemDelegate` builds its request with `com.alralin.nounsdk.proguard.fv.t.a(context)`. It chains single-letter calls: an RGB_565 config, `c()` for fit-center, an explicit width and height, a "draw_video" tag, and the `fv.p` NO_CACHE and NO_STORE policies. `ImageLoader.Request` only keeps its `a`/`c` aliases and its `fv.p`-typed `memoryPolicy` for callers like this one. That overload converts each value to Picasso's `MemoryPolicy` by name. I'm moving this caller and the search and dialog items to `ImageLoader.with(...).load(...)` with `config`, `fitCenter`, `size`, `tag`, `memoryPolicy` and `into`. I'm removing the aliases rather than keeping both sets, because two names for every option would keep the confusion alive.

Because `memoryPolicy` will take Picasso's `MemoryPolicy` directly, this file needs that import. I also have to keep the order of options the same so the behaviour doesn't shift: no memory cache or store, and fit-center at the given size. Any remaining `fv.t` or `fv.p` users in other files still need a look before the aliases go. A test should check that `memoryPolicy(NO_CACHE, NO_STORE)` produces both policies in order, and that covers still load with the "draw_video" tag.